When the IM/RTC server type switches at runtime (for example from one provider to another), the meeting controller keeps using the RTC module of the provider it first loaded. Meetings after the switch then run on the wrong RTC backend. The controller should follow the new provider.

Right now handlerRaiType resets isInitIMSDK, logs the change, and in its when on nowType sets mCurIMType and calls Utils.setImServerProvider and Utils.setRtcServerProvider. Nothing tells the SDK's MeetingController about the new RTC provider. That controller loads the RTC module for whatever provider it first sees, so after a switch it still talks to the old one. I will read Utils.getRtcServerProvider() before the when block and read it again after. Only if the value differs do I call MeetingController.getInstance().changeController with the new provider. Comparing the value, and not just the fact that the method was called, keeps a same-provider call (including 2 to 2) from reloading the module for nothing. It also covers types that map to the same RTC provider.

This check is separate from the later meeting-state reset, which is keyed on oldType being a known type that differs from nowType. A first assignment from -1 still swaps the controller if the stored RTC provider differs. A test should show that changeController runs exactly once when the provider changes, and not at all when it stays the same.